Every modal dialog builds its buttons with the literal size 250 by 105. GroupPlayingButtons uses the same literal numbers, and Player hard-codes its badge sizes the same way. Resizing buttons means hunting down each copy, and the copies can drift apart. We want one shared definition of these sizes so all dialogs stay visually consistent.

In GroupSetting the close button is created with GUI.createButton using a 250 by 105 literal. The same pair is repeated in GroupBackToMenu, GroupWatchAds, GroupShop and GroupGetOnlineReward. GroupPlayingButtons has it in its BTN_SIZE vector. Nothing ties these copies together. Player likewise hard-codes badge sizes of 135×45 and 180×45, and GroupShop loops over a literal 6 boards. I'll put these values in Config, which already holds shared values such as CENTER_X and the colours. Each call site then reads BTN_WIDTH and BTN_HEIGHT, with similar constants for the badges and board count.

I keep the values identical to today's, so nothing should render differently. GroupSetting's own BTN_SIZE, used for the sound icons, is a different size and stays separate. Other files with the same literals still need a search. A quick check should confirm the dialog buttons still measure 250×105.